The coupon preview screen calls the shop-detail controller and the header view helper through short, unclear method names. These calls should use the descriptive names the rest of the app is adopting for loading shop details and for moving the header while scrolling, so the screen builds and reads consistently.

Right now this fragment creates a ShopDetailController if needed, shows the default loading dialog, and calls refresh() on it. In onScrollChanged, while the viewPager is visible, it passes scrollY / 10000 to ViewHelper.d for headLayout. The name d says nothing about what it does. HomeGuiderFragment is also switching to loadShopDetail() on its controller, and DragLayout to setTranslationX, setScaleX and similar, so I want this screen to match.

I will call loadShopDetail() on the controller and setTranslationY on headLayout. The arguments, the visibility check and the loading dialog stay as they are. Before relying on these names I still need to confirm that ShopDetailController exposes loadShopDetail and that ViewHelper has setTranslationY with the same argument types. I also need to check that nothing else in the project still calls refresh() or d. A check should confirm two things: the loading dialog appears and shop details are requested once, and headLayout's translation changes only while the pictures are showing.